When the SIP server list request at sign-in comes back with an error (errno 1), the app should not lose the servers it already has. The previously stored list should stay saved and still be used to pick a SIP server, so calls keep working when the list fetch fails.

The existing test in SipServerLoginTest only covers the good path: a successful sipserv.php answer is stored under "voipList". I still need to check how the sign-in flow handles an answer with a non-zero errno. My guess is that it either writes the failed answer over "voipList" or gives up before choosing a server, leaving SipManager.serverInfo null. The fix I want is for a failed answer to leave the stored list alone and to choose the server from what is already saved. I prefer this to falling back to some built-in default, because the stored list is the last list the backend actually gave us.

The test stores a known list with one tcp entry, kept.sip.test on port 5070. It then makes sipserv.php answer {"errno":1} and signs in. It should pin down three things. The list was actually requested. SipManager.serverInfo ends up non-null and its getSipIp() is "kept.sip.test". The "voipList" preference is still exactly the stored string. Waiting with Jobs.await avoids a race with the background sign-in work.